Native ad rows in the list adapter that wraps a list with Appodeal ads have two problems. The ad row height is computed as a dp value but applied as raw pixels, so on high-density screens the placeholder row is much too short. After an ad loads, the row is pinned to whatever height the ad view reports, which is often zero or wrong before layout. Also, only position 0 is treated as a non-clickable ad row, so later ad rows can still be tapped. Ad rows should be sized correctly on every density, should fit the loaded ad, and should never be clickable.

Today `ads_height` is picked from the smallest screen width in dp. The comment says as much: a 1080x1920 screen at density 3.0 is 360 dp wide and gets 110. But `getView` passes that number straight to `AbsListView.LayoutParams` as a height, and that height is in pixels. On a density-3 device the placeholder row is then 110 px instead of 330 px. I'll multiply by `activity.getResources().getDisplayMetrics().density` and round, and rewrite the comment so it says the value is in dp and converted to pixels when applied.

In the load callback, the row height is reset to `nativeAdView.getHeight()`. The ad view has just been inflated and has not been measured or laid out yet, so that call probably returns 0 and the row collapses. I could keep the fixed `ads_height`, but the loaded ad's real size may differ from our estimate. So I'll switch the row to `WRAP_CONTENT`, which lets it measure around the ad view it holds. The dp-based height then only serves as the placeholder size until the ad arrives.

`isEnabled` checks `position != 0`, yet the delegate index, `position - position / show_every - 1`, assumes an ad slot at every multiple of `show_every`. So ad rows at `show_every`, `2*show_every`, and so on report the enabled state of some delegate row instead of false. Changing the check to `position % show_every != 0` matches that index formula, and position 0 stays excluded. The embedded banner wrapper has the same bug and gets the same fix. Other adapter methods that tell ad rows apart, such as the view type, probably use the same modulo test, but that still needs a look. A test should check that every multiple of `show_every` reports not enabled and that content rows pass through to the right delegate index. It should also check that the placeholder height in pixels equals `ads_height` times density, and that the row wraps the ad once it loads.